When a download through the download service fails, the app stays bound to the service. The binding is released only after a successful download. A failed download should release the binding the same way, in both the settings fragment and the base activity, so no stale binding lingers.

Right now the progress listener set in onServiceConnected unbinds only when the progress value is 2, which marks a finished download. The service also reports -1 when a download fails, and the listener ignores that value. After a failure, isBindService stays true and the connection stays bound. BaseActivity has the same listener with the same check, so both places need fixing together.

I'll widen the condition to 2 or -1 and keep everything else as it is. The isBindService guard still stops a repeated terminal value from unbinding twice, and it resets the flag after the first unbind. I'm not adding a separate failure handler, because the cleanup is the same in both cases. A test should feed -1 and then 2 (or -1 twice) and check that unbind runs exactly once and the flag ends up false. It should also check that ordinary progress values leave the binding in place.